The withdrawal toast tasks depend on an unnamed callback class whose name ends in a numbered suffix, and they reach the dialog through a hidden outer-instance field. The withdrawal response callback needs a real, readable name, with the toasts still shown using the dialog's context.

Right now `WithdrawalSuccessToastTask` holds a `WithdrawalRemindDialog$2` and, in `run()`, shows the fixed success message using `this.dialog.this$0.mContext`. The type name and the `this$0` field are unclear. Each task that posts a toast is tied to an unnamed numbered class and its implicit outer reference, so any reordering of nested classes in the dialog would silently break these tasks. I am giving the withdrawal callback a proper named type, `WithdrawalRemindResponse`, whose explicit `dialog` field points back to the dialog. The task then reads `this.dialog.dialog.mContext`.

The red-envelope task suggests another route: hold the outer dialog directly. I am keeping the response object instead, because `WithdrawalRemindSubmitClick` hands it to `ServerApi.withdrawMoney`, and the tasks are probably created from that callback. The same switch is needed in `WithdrawalRemindToastTask` and in the submit click, where the comment also has to be updated. A test should confirm that `run()` still shows exactly the same success text with the dialog's `mContext`, whatever the server response held.